The privacy agreement screen loads its page from a config value named and used as a download target rather than the privacy policy, so the screen can show the wrong page and the config is confusing to maintain. The agreement screen should load the actual privacy policy address, both initially and when a link inside it is tapped. It also needs to keep building against current WebView settings.

Right now AgreementAc reads Config.DOWNLOAD_TAG in two places. It is the initial loadUrl call after the settings and clients are applied, and it is also what shouldOverrideUrlLoading loads whenever navigation is intercepted. The class comment documents the same thing. The value's name says "download", not privacy, so this screen is probably coupled to whatever download location the app uses. I'll point all three spots at a dedicated Config.PRIVACY_URL. Repurposing DOWNLOAD_TAG would leave the naming mismatch in place, and other callers of it need a check before anything else touches it. The Config class needs the new constant too. The override behaviour stays the same: every intercepted link still reloads the privacy page and returns true.

Separately, WebSettings.setAppCacheEnabled is deprecated and gone from newer SDKs, so it probably breaks compilation. I'll comment that call out rather than find a replacement. A test should pin down that the WebView's first request, and any intercepted navigation, goes to PRIVACY_URL.